HotSectorFragment no longer builds against the current library and model packages. The sector grouping type it imports no longer exists, and the calendar entries from DataLoadScreen now come back as a different model type. Several of the library calls it makes have also been renamed: the code-list subscription on RequestCommand and the data and header setters on the sector adapter. The scroll-state constants are referenced through a bare name that no longer resolves. The fragment should compile again and keep its current behaviour: grouped sector lists with headers, live quote subscription, and the trade toggle on scroll.

Right now the fragment pulls its sector groups from DataLoadScreen.getCalendarEntries() as a list of SectorGroup. From each group it takes a title for the header and an array of codes. It wraps each array with Arrays.asList into a per-section list, registers every code in codes and resultMap, and hands the sections and headers to the adapter. The type that call returns has moved to a CalendarEntry model, and the per-group array is now exposed as getTags. So the import and every use of SectorGroup here are stale. getTitle keeps its name, so the header text comes from the same place.

The companion SectorHotFragment is being moved the same way, and it helps to mirror it exactly. That means CalendarEntry with getTitle and getTags, and setSections and setHeaderTitles on the adapter in place of setData and setHeaders. I'd rather follow the library's new names than add an adapter or wrapper type to keep the old ones alive. Those old names exist nowhere else now, and a shim would just be one more thing to drift. The same goes for RequestCommand: subscribeCodes becomes submitCodeListRequest with the same three arguments. cacheCodeNameLists, which runs when a subscription already exists, stays as it is.

In onScrollStateChanged, the bare OnScrollListener constants probably depended on an import that no longer holds. Qualifying them through AbsListView.OnScrollListener fixes the reference without touching what each branch does. Idle still turns trading off and calls GestureUtil.onScrollIdle, and touch-scroll and fling still turn it on.

One thing to keep in mind is that Arrays.asList still returns a fixed-size list backed by the entry's array. Sorting a section reorders the CalendarEntry's tags array in place, as the comment says, so nothing may add to or remove from those lists. A null list from getCalendarEntries still leaves count at zero, giving empty headers and empty sections. Other callers of the renamed adapter and RequestCommand methods still need a look. For tests, I'd pin down that headers match entry titles in order, that every tag ends up in both codes and resultMap, and that the adapter gets one section per entry. I'd also cover the null-entries case and the three scroll states.